The grid-item renderer for the customization screen is hard to read because several local names say nothing about what they hold. The per-attribute set of unlocked options is called `atribute`, which is misspelled and easy to confuse with the `attribute` object next to it. The purchase entry for an item is called `a`. The grid-item `invoke` takes parameters named `p1` through `p4`. I want these renamed to names that describe their contents, with the explanatory comments updated to match, so the unlock and purchase logic can be followed and safely changed later. Behaviour must not change.

In `renderItem`, the code first looks up `unlockedCustomizations[attribute.attribute]` and stores the result in `atribute`. It then sets `isPredefined` to whether that set contains the item, and a missing entry counts as false. Further down, in the cosmetic branch, `purchasableCosmetics[item]` is stored in `a`. That value feeds the remember-style check (`composer.D(a)`), is captured by `SelectPurchasableCosmeticOption`, and is passed to `showCosmeticOption`. At the bottom, `invoke(p1, p2, p3, p4)` simply forwards to `renderItem`. None of this is wrong. The cost is readability: `atribute` sits one token away from `attribute`, and `a` is referenced in four places plus several comments that mention it.

I'll use `unlockedOptions` for the looked-up collection, because it holds the options unlocked for that attribute. I'll use `purchasableCosmetic` for the purchase entry, matching the map it comes from. For `invoke` I'll use `scope`, `index`, `composer` and `changed`, which is exactly how the KDoc describes the lambda's arguments. I'll also rename `invoke`'s parameters, not just the locals. That is an override, and Kotlin does not require parameter names to match the supertype's. The compiler may warn if they differ from the interface's declared names, though, and a caller using named arguments could be affected. I still need to look at the function-type supertype this class implements. It probably has no named parameters, so these new names should not clash with anything.

The rest has to stay exactly as it is. That covers the group keys passed to `composer.V`, the order of the `composer.U(...) or composer.U(...) or composer.D(...)` chain, the `Composer.a()` sentinel comparison, and the argument order into `showCosmeticOption`. The only change inside them is the new identifier name. The comments that mention `a` must change too, or they will point at a name that no longer exists. I'll keep their meaning intact. In particular, `purchasableCosmetic` is null for items without a purchase entry and is still forwarded, and it is compared with `composer.D` rather than `composer.U`.

The null and missing-key cases need care. `unlockedOptions?.contains(item) ?: false` keeps the same null handling after the rename. `purchasableCosmetic` stays nullable and flows through unchanged. Since this is a pure rename inside one file, nothing outside needs to change unless something elsewhere refers to these parameters by name. That is unlikely for locals, but I'll search for uses of `invoke` with named arguments.

Tests should pin down behaviour, not names. A non-legacy item missing from the unlocked list but present in `purchasableCosmetics` should get the purchase click handler. An item that is both unlocked and on sale should get the `onOptionChosen` handler. An attribute with no unlocked entry should treat items as locked, except for legacy attributes and "None". If composition tests exist for this grid, running them before and after is enough to confirm the rename changes nothing.